The suspicious-enter screen's account lookup still calls the old view-model accessors and the old account-controller lookup. These no longer line up with the reworked passport components, so the lookup runnable is out of step with the rest of the suspicious-enter and auth-by-track code. Bring it in line so that a missing account still surfaces as an "account.not_found" error and a found account still reaches the fragment.

Today the runnable reads the accounts retriever through SuspiciousEnterViewModel.getAccountsRetriever, then goes through getAccountController().getMasterAccountByUid(uid). When nothing is found it builds an AuthError with code "account.not_found" and a message naming the push uid, and posts it to getErrorLiveData(). When an account is found it posts it to masterAccountEvent. The error handlers and the auth-flow view model are moving to getErrorData(), and the static accessors are moving to access$get…$p names. This runnable has to follow both renames. Otherwise it posts to a stream nobody observes, or it simply fails to build.

I keep the control flow exactly as it is. The null check and the masterAccountEvent post stay untouched, and the message is still built from the push uid. The lookup itself becomes getAccounts().findUserByUidValue(uid). I should still confirm that it also returns null for an unknown uid, because the "account.not_found" path depends on that. A test should pin two cases: an unknown uid gives an AuthError with code "account.not_found" on getErrorData(), and a known uid gives that MasterAccount on masterAccountEvent.